The 9-point calibration's background EEPROM read thread does not build. Its constructor assigns a field before calling super(), and it uses buffer and handler names that no longer match the activity. It should compile and keep its behaviour: post code 4 when the read returns a negative value, and code 3 otherwise.

Today EepromReadThread2 sets calibActivity before the explicit super() call, which standard Java rejects. It also passes calibActivity.calibBufX to Native.getEEPROMData and posts through Calib9Pts.handler. The activity's 64-int buffers are now sampleXs and sampleYs (formerly NewPntX/NewPntY), so calibBufX probably does not resolve. The handler the other Calib9Pts workers use is calibHandler. I'm moving super() first and pointing the read at sampleXs and the message at calibHandler. I'll also fix the class comment so it names the right buffer.

I'm keeping the thread as it is and not folding it into a shared worker, because its only job is the read. The outcome logic stays the same: a negative result gives what 4, and anything else, zero included, gives what 3. EepromWriteThread2 and DeviceTypeThread have the same constructor order and handler name, so they need the same fix. A test should check that the buffer passed in is the activity's sampleXs, and which code is posted for a negative result and for a zero result.